Tests built on the shared app test base fail unless each one opens the local repository itself. Several tests repeat the same opening call, and a new parameters test would need it too. Also, tests that wait on streams which never terminate have no reliable way to wait. Idling the looper for a fixed time is flaky. The base should open the repository for every test and offer a general wait on any condition, so those tests are dependable.

Right now the base class's @Before method, named device, only sets the REST url property and puts an ANDROID_ID into the secure settings. The local repository is opened at app start by the main activity's root view model. Tests that never start that activity must call init on Architecture.LocalRepository themselves, and RealmRepositoryTest and SessionTest both do. I'm moving that call into the base setup, so those tests can just fetch the instance. I'm renaming the method to setUp because it no longer only prepares the device. Since the repository now opens in the shared setup, the per-test init calls come out. That probably also removes any risk of opening it twice in those tests.

For waiting, awaitOnMain only loops until the consumer isTerminated, idling the main looper and sleeping 10 ms, with a 10-second cap. That doesn't fit streams that emit and then stay open. The OTP flow is one example, and parameter reads are another: they give the stored value first and the server's answer later. I'm pulling the loop out into waitUntil, which takes any condition and keeps the same cap. awaitOnMain then becomes waitUntil with isTerminated, so its behaviour doesn't change. OtpTest should swap its fixed idle() calls for waits on valueCount or showProgress. A new ParametersTest should check that dictionaries and parameters are fetched and stored, and that a parameter the server lacks comes back with a null value and no error.